The sync code in this class compares and assigns file-node states, node types and the account root selector as bare integers such as 7, 33, 34, 36, 1 and 2. Some carry trailing comments with a state name and some carry none. At least one comment is wrong: 35 is labelled "STATE_NEED_TO_UPDATE" even though that branch sends a rename to the server. This makes the state machine hard to read and easy to break. The sync logic should refer to these values by their named definitions, with no change in behaviour. A misleadingly named local list should also be renamed.

Today `checkFileNodeState` works out a node's sync state and returns a raw int. It returns 36 when the stored local and download timestamps are equal and the file exists. It returns 33 when the file is newer than the stored timestamp or has no record. When the timestamps match, it asks the server and returns 34 or 16. Most exceptions fall back to 16, and `RemoteFileNotFoundException` gives 7. `checkSyncFromLocalFileSystem` and `syncFileNodes` then switch on these same literals. `syncFileNodes` also tests `node.getType()==1` for folders, and the code calls `AccountManager.getRoot(2)` in two places. A reader has to map each number to its meaning by hand, and the comments that try to help are inconsistent.

The deeper problem is that the comments cannot be trusted. The case for 35 says "STATE_NEED_TO_UPDATE", but its body calls `FileOperation.renameFile`, so the matching name is probably `STATE_ALREADY_RENAME`. Case 36 has no label at all. Its behaviour, deleting the local copy when the timestamps match, fits `STATE_DOWNLOAD_FAIL`, but I need to confirm that the constant in `FileNode` really equals 36. The other comment names (STATE_G, STATE_H_1, STATE_H_2, STATE_F, STATE_ALREADY_DELETE, STATE_NOT_UPLOAD_YET, STATE_NEED_TO_DOWNLOAD) already suggest named constants on `FileNode`. The plan is to use them directly instead of repeating numbers with comments.

Since nothing outside this class changes, I rely on constants that already exist. Those are probably `FileNode.STATE_*`, `FileNode.TYPE_FOLDER` and `AccountManager.ROOT_DOWNLOAD`. Before swapping, I have to check each one's value against the literal it replaces, because a mismatch would quietly send nodes down a different branch. That check matters most for 36 and 35, where the old comments either said nothing or named the wrong constant. I also rely on the database helper `FileDatabaseManager.replaceFileNode(node, int)`, which receives 34 in the STATE_H_2 branch. That call should pass the same named constant.

One thing the compiler decides for me: switch case labels in Java must be compile-time constants. So every `FileNode.STATE_*` used as a label has to be a `static final` primitive with a constant initializer. If any is not, the build fails instead of changing behaviour, which is acceptable. The `if` test and the `getRoot` argument have no such requirement, but they should still match exactly. The trailing numeric comments become redundant and go away. The prose comments that still mention numbers, such as "34 or 16" and "Unlike state 6", stay as they are and still read correctly.

Separately, the list `folderNodes1` in `sync` holds the result of `FileDatabaseManager.getFileNodes()`, which is every node, not only folders. I rename it `allNodes` so the debug loop says what it iterates. The log tag text "(FolderAlreadyExistException1)" stays the same, so anyone grepping the logs is unaffected.

Since the intent is no behaviour change, a test should pin down the return value of `checkFileNodeState` on each path. That means 36 when the timestamps are equal and the file exists, 33 for a newer file and for a missing record, 34 or 16 depending on the remote modified date, 7 on `RemoteFileNotFoundException`, and 16 on the other exceptions. For `syncFileNodes`, a node in each state should reach the intended branch. In particular a 35 node should trigger the rename call, and a type-1 node should take the folder path. Asserting the numeric values of the constants themselves would catch any mismatch I missed.